Several UI tests log a user in by hand before exercising screens that need an account. Each one builds a UserInfoBean, gets a token from the backend store for the user "13800000001", and saves it through UserInfoStore. The copies have already drifted: some set the token field directly and some call the setter. Each test should just state "this user is logged in" through one shared helper, so the login step is the same in every test.

In the in-app browser test, I create a UserInfoBean, set its token to server.store.newToken(server.store.userByName("13800000001")), and save it with UserInfoStore.getInstance(browser). LocalTabTest does the same through setToken. MovieTabTest has its own package-private logIn() that saves through the application context. These three copies differ in small ways and tie each test to the bean and store internals. Since every test already goes through TestSupport to start and stop the backend, the natural home is a TestSupport helper that takes the server and a username. It would probably save through the application context rather than a particular activity. That should not matter as long as UserInfoStore is a single shared store, but I still need to check that.

Then I replace each inline block with the helper call and drop the UserInfoBean and UserInfoStore imports that become unused. In MovieTabTest that also frees RuntimeEnvironment. The tests need to show the same thing as before: a gated action does nothing before login and opens the expected screen right after.